Each sampler and metric record keeps a public MapCodec CODEC field alongside its ANON_CODEC, and ANON_CODEC only wraps that field. This makes two public entry points for the same codec, which invites callers to bypass the typed wrapper. Make ANON_CODEC the only public codec on ExponentialSampler and its sibling samplers and metrics.

At the moment ExponentialSampler builds a MapCodec with RecordCodecBuilder. It has one "rate" field, which is checked by Codec.doubleRange from Double.MIN_NORMAL to Double.MAX_VALUE. The codec is stored in a public static CODEC, and ANON_CODEC then wraps that field under the name "exponential". The separate field does nothing except feed ANON_CODEC. I plan to build the map codec inline, as the second argument to the AnonymousTypedCodec constructor. After that the MapCodec import is no longer needed. I could make CODEC private, but that keeps a field that is used only once, so inlining is tidier. The encoding stays exactly the same: the same field name, the same range, and the same type name.

The same reshaping applies to PoissonSampler, BetaSampler, UniformSampler, NormalSampler, GeometricSampler and Minkowski. Before removing these fields I need to search the project for any remaining references to a CODEC field, for example in registration code, and switch them to ANON_CODEC. A round-trip test should encode and decode an ExponentialSampler through ANON_CODEC. It should also check that a rate of zero or below is still rejected.